When the center monitor sends a remote query for a group of devices, a reply can arrive before the group has been marked as sent. The reply then fails to clear the marks, and the devices stay flagged as awaiting a response. Replies should always clear the marks, however quickly they come back.

Right now the loop builds devNameList, casts the device to CBoxDevice and calls queryDevices with a ResultCallback. Only after that call returns does it call dispatchState(devList, true) to mark the group as sent. If the callback fires before queryDevices returns, on another thread or synchronously, its clearing runs first. The later dispatchState then sets the sent marks again, and nothing ever clears them. I'm assuming the callback clears these marks. I should check that, and also which thread the callback runs on.

The fix is to call dispatchState(devList, true) just before queryDevices. The marks then always exist before any reply can arrive. I'd rather do this than add locking or a post-hoc check in the callback, because it's a one-line reorder. The downside is that if queryDevices fails without ever invoking the callback, the marks stay set. That is the same as today only if queryDevices returns normally; if it throws, today the marks are never set. A test should use a fake CBoxDevice that calls the callback synchronously inside queryDevices, and then check that the devices in devList end up not marked as sent.